When booking a round trip, a return date that falls before the departure date should be refused with a clear message rather than accepted. A round-trip search with no return date should also be stopped with a prompt to select one. Neither case should start a search or leave the form holding a bad date.

In the round-trip flow the return date picker and the search button both need to guard against bad input, and this behaviour should be pinned in the search test class. The test sets the departure five days ahead by writing a dd/MM/yyyy string into departuredate. It then opens the picker on returndate_layout and presses done at today's date, which is earlier than the departure. After that it expects the toast "Please select proper date", and returndate should still read "Select date". Pressing search_flights with no return date should show "Please select return date", and no activity should start. I am relying on the existing helpers pick, chooseAirport, view and idle, and on the picker opening at today's date by default. That default probably needs a look.

The matching round-trip results test covers a related case. Continuing with only one of the pair of flights selected should toast "Please select both flights" and show no verified-details screen. The validation code needs to produce these exact strings, so I'll check the activity code against them.